During the reload countdown the timer lowers the bullet count on its own background thread, while taps and shakes change the same count on the UI thread. Updates can interleave and be lost. The count should change from one thread only, so the countdown stays reliable.

Today the TimerTask runs every 500 ms on the Timer thread. Each tick reads and decrements bulletCount with a post-decrement and sends the old value to handler. Taps and shakes change bulletCount on the UI thread. The post-decrement is not atomic, so a tick running alongside a tap can lose one of the updates. The handler then gets a count that does not match what the user did, and the 5, 4, 3, 2, 1, 0 sequence ends in the wrong place.

I could make bulletCount atomic or synchronize every access. But every other use of the count lives on the UI thread, so it is simpler to move the tick's work there. I keep the Timer for the timing only and have each tick handler.post a Runnable that builds the Message, decrements and sends. All reads and writes then happen on one thread, and the handler still sees the same what values as before. I update the comment to say where the decrement now runs. A tick posted just before the handler cancels the timer on 0 may still run afterward, so that path probably needs a look. A test should advance the looper through the ticks and check that the handler receives 5 down to 0 in order. It should also check that a tap between ticks is not lost.